The product details list items no longer build cleanly and use mismatched styles. Some declare their content type as a receiver lambda, others take a raw composer, and a few call helpers or argument names that no longer line up. I want every item, including the main product details item, to follow one composable shape so the screen compiles and renders as before.

The main item class implements `@Composable LazyItemScope.() -> Unit`, but its `invoke` already takes `itemScope` as an ordinary parameter and wraps the body in `with(itemScope)`. The sibling item classes are being moved to `@Composable (LazyItemScope) -> Unit`, so I declare that plain parameter form here too. The body does not change, because `with(itemScope)` still supplies the scope. I am not keeping the receiver form because the code already treats the scope as an argument and every item should look the same.

Two calls inside the body also need fixing. The pager page content goes through `pagerPage(fileUrls, pageIndex)`. I replace it with a pager image object built from `fileUrls` and invoked with the pager content's receiver and `pageIndex`. The favorite button calls `product.favoriteIcon()`. I replace that with a favorite icon object built from `product` and then invoked, and I update the comment to match. The surrounding Box layering, the preview click that passes `pagerState.currentPage`, and the selected-variant read all stay as they are. The other item files need the same supertype change, plus their argument-name and nullability fixes. A check should confirm the module compiles, the pager still shows each page's image, tapping opens the preview at the current page, and the favorite icon still draws over the image.